When an agent asks a visitor to rate the conversation, the chat shows nothing. The rating row exists, but it does not line up with its layout or with the rest of the chat code: view names, mood names, layout anchors and id helpers all differ. The row should appear with the question, the agent's photo and five mood icons ordered by score. A tapped rating, or a rating with a comment, should go back into the conversation as the answer. An answer arriving from the conversation should show the row as answered, or as locked if a comment came with it.

The rating row reads its views through the base item's `binding` and expects a binding with fields such as `titleText`, `labelFirst` … `labelFifth`. The binding that actually describes dixa_item_customer_satisfaction names those views `textViewTitle` and `textViewButtonLabelFirst` … `textViewButtonLabelFifth`, with `includeAddComment` as a nested binding for the comment part. So I import that binding under the alias `CustomerSatisfactionBinding` and take its `bindingFactory` from the binder in the support package, `CustomerSatisfactionBinder.BINDER`, rather than a `bind` reference that does not exist on that type. The base `binding` is probably typed more loosely. I add one private `rowBinding` getter that casts it to the row's type and returns null until the row is bound. Every place that now says `binding?.run` / `apply` / `let` switches to that getter, so the null-while-unbound behaviour stays: `iconViews` is empty and the state renderers do nothing.

Several other names in the row do not match the types they come from. The highlight card is re-anchored through layout-param fields named `t` and `v`. What it means is ConstraintLayout's `startToStart` and `endToEnd`, both in the "already anchored here" check and in the assignment. The mood cases use `VeryHappy`, `Happy`, `Neutral`, `Sad` and `VerySad`, but the enum's constants are `GREAT`, `GOOD`, `OKAY`, `MEH` and `BAD`. The grouping stays the same: the top three share one icon and the bottom two share the other. The colour lookups go through `getColor2`. That name is unclear to me, but it is the helper the rest of this code resolves to. `ToolbarLogoState` is being used as a throwaway three-field holder for button, label and rating. A plain `Triple` destructures the same way and carries no unrelated meaning. I pass `bindAgent` its arguments by name (`name`, `photoUrl`) so that the name and the avatar URL cannot swap.

There is one real ordering fix. The ratings are sorted by `ordinal` before they are zipped onto the five icon and label pairs. The class documents that `selectedIndex` corresponds to `MoodRating.score`, so the icons have to follow score order, not declaration order. I sort by `score` and update the comment. `values()` returns a fresh array, so sorting it in place leaves other callers alone. `zip` still stops at the shorter list.

Each submitted response needs its own id. `nextId()` is not something this row can rely on, so both submission paths (the plain rating and the rating with a comment) use `UUID.randomUUID().toString()`. That gives every answer a distinct id without any shared counter.

Elsewhere, the state renderer's `Initial` branch needs an `Initial` object in `CustomerSatisfactionState`, meaning asked but not rated yet. The conversation screen has to turn a satisfaction request event into a row in that state. It resolves the agent from the sender and falls back to an empty `AgentInfo`. A response event should update the existing row to `Locked` when it carries a comment and to `Responded` otherwise. When the user answers, the screen sends the answer over the socket. It then shows the row as `CommentSent` or `Responded` right away. The concrete binding classes for the row and its comment part, and the comment-visibility helpers, are needed as well.

A test should check three things. The first icon gets the rating with the lowest score, and the icons rise in score from there. Two submissions produce different response ids. An incoming response with a comment renders the row locked, while one without a comment renders it responded. It should also check that selecting index 1 through 5 highlights the matching icon, and that an index outside that range changes nothing.